In the nested scrolling wrapper that sits inside a ViewPager2, a child often loses gestures to the pager, or keeps gestures the pager should get. A tiny movement is enough for the wrapper to decide which view owns the gesture. That decision should only happen once the finger has moved past the platform's standard touch slop for the device. Until then, the gesture should stay undecided. This matters for carousels and lists inside pages, where small diagonal movements currently flip the pager or block the child. Checks of the pager's direction should also read clearly.

Today the host reads a value in initialize, stores it in a field called orientation, and getOrientation returns it. onInterceptTouchEvent then uses that value as the distance a scaled movement must exceed before it decides. The value comes from MediaViewHelper.toOrientation applied to ConfigFlagE.getConfigOrientation(context). That is probably the device configuration's orientation, a small integer, not a distance in pixels. The comment beside the threshold describes a slop of 16, where dx 20 on a horizontal pager scales to 10 and waits while dy 20 decides. With a threshold of 0 to 2, almost any motion passes at once. So the wrapper commits to a direction on jitter, which explains the misrouted gestures.

The fix is to take the threshold from the view configuration's scaled touch slop. That is the platform's own measure of when a touch becomes a scroll, and it already scales with screen density. I rename the field to touchSlop and the accessor to getTouchSlop so the name says what the value is. I considered keeping the names and only changing how the value is read, but the mismatch is what hid the bug. Hardcoding 16 would ignore density, so I don't. Reading the slop needs small helpers: ConfigFlagE.viewConfigurationOf to get the ViewConfiguration, and MediaViewHelper.scaledTouchSlopOf to read the value. Those live in other files and have to exist with matching signatures.

While I'm here, I replace the literal 0 and 1 pager orientation checks, in the intercept path and in canChildScroll, with ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. The behaviour is the same, since those are the values the comment says are accepted, and any other value still throws IllegalArgumentException. Having the real constants next to the renamed slop also keeps the two concepts from being confused again.

The getTouchSlop gate on ConfigFlagC.flagLevel() stays as it is: it still returns 0 when the level is not positive, and I'm not changing that path. The comparison also stays strictly greater than the threshold on either scaled axis. A test should pin down the case from the comment. With a touch slop of 16 on a horizontal pager, a dx of 20 with no dy does not yet decide. A dy of 20 does decide and lets the parent intercept. Movements below the slop leave the decision open in both orientations.